The flight confirmation screen's binding class, and several other view binding classes, look up their child views through `R.Id.<name>`. The resource class only offers lowercase `R.id`, so these classes probably don't compile, and that blocks every screen built on them. Every lookup should point at the real resource IDs. Binding should keep its current behaviour: if a required view is missing, the error still names the view that was not found. The fix has to cover every binding class with this problem, not just the flight confirmation one.

`ActivityFlightConfirmationBinding.bind` finds each child view inside a labelled block named `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reads `id` to report which view was missing. The views cover the animation handler, app bar, buttons, the success view, the loyalty cards, the error handler, the hotel-finder views, the pager, tab layout, toolbar, and the Umrah views. The included `cvLoyaltyPoints` layout is found as a plain `View` and handed to `LayoutLoyaltyPointsFlightBinding.bind`. If that inner bind finds a missing child, it throws its own exception.

The cause is simple. Every ID is written as `R.Id.something`. The generated resource class names its nested ID holder with a lowercase `id`, so `R.Id` doesn't resolve and the file fails to build. The logic itself is fine: the null checks, the break target, and the order of lookups are all correct. Only the qualifier is wrong, and it is wrong in the same way on every line. The same mistake shows up in `ActivityServicesTermsConditionsBinding`, `ActivityFlightFilterBinding`, `ActivityStayCancellationPolicyBinding` and `ActivityBookingRemarksBinding`. So this is a pattern to sweep across the project, not a one-off typo.

The right fix is to change each reference to `R.id.<name>` and keep the names after the dot as they are. I could add an `Id` alias or hard-code integer constants so the current text compiles, but either would split the IDs from the resources that the layout XML actually defines. Hard-coded integers would also go stale at the next resource build. Using the generated class ties each lookup to the real layout IDs, which is how view binding is meant to work.

The order and structure of the lookups stay exactly as they are. That matters because the order decides which ID is reported when more than one view is missing. Each `id` assignment still sits right before its lookup, so a break still leaves `id` set to the view that failed. The included-layout path also stays as it is: a missing `cvLoyaltyPoints` breaks out here, but a missing child inside it still fails inside `LayoutLoyaltyPointsFlightBinding.bind`. That class probably has the same `R.Id` problem and needs a look. So do any other nested binding classes. I also need to check that each renamed ID actually exists in the layout. Once the code compiles, a misspelled name would show up as a new build error rather than hiding behind the first one.

Beyond the files already listed, I'll search the whole source tree for `R.Id.` and fix every hit the same way. It also makes sense to confirm that each binding imports the project's own `R` class and not some other package's, because a wrong import would fail the same way. The new `ActivityConfirmationBinding` imports `com.newtravel.R`, so the others should probably match that.

A test should inflate the flight confirmation layout and call `bind`, then check that every field is non-null and that the loyalty-points sub-binding is populated. A second test, if a layout fixture is practical, should drop one required view. It should check that binding fails and names that view's resource, which pins down that the ID carried out of the block is still the one that was tried. The simplest guard against the original problem is that the module builds cleanly. Running the same inflate-and-bind test against the other binding classes covers the rest of the sweep.